The native ad listener for the daily forecast screen does not compile against the current ad and binding APIs. The ad object no longer has a show method, and the controller binding's root is no longer a public field. The listener should compile and behave exactly as before, showing the loaded native ad in the controller's LinearLayout and making that layout visible.

Today the listener checks whether the result is an AdBase. If it is, the listener stores it in activity.dataHolder. Then, as long as the activity is not finishing, it calls dataHolder.show on the controller root of the DailyForecastBinding and sets that root to View.VISIBLE. Both calls use names that are now wrong. The ad type exposes showAd, and the included controller binding exposes its root through getRoot() rather than a root field. Several related files are being aligned with real library APIs in the same pass, such as ViewCompat.setTransitionName and View.DragShadowBuilder, so this file is one more compile fix of that kind.

I am keeping the change minimal. I only rename show to showAd and replace root with getRoot(). The isFinishing guard, the casts, and the order of showing and then revealing all stay unchanged. The cast of getRoot() to LinearLayout still assumes the controller's root is a LinearLayout, and that layout probably still needs a look. Other callers of AdBase.show or of .controller.root elsewhere probably need the same fix. A test should check that a loaded ad ends up in a visible controller, and that nothing is shown while the activity is finishing.